The org-group uniqueness validator is hard to read and maintain. Its code is full of verbose lambdas with explicit return blocks, raw (Set) casts on stream results, index-based loops over the data entities, and manual Iterator loops over the candidate objects, and it imports java.util.Iterator only to support those loops. We want the validator rewritten in idiomatic, concise Java so reviewers can follow the duplicate checks for number, name and tax-type/org overlap at a glance. Validation behaviour, error messages and which entities get flagged must stay exactly as they are today.

The validator loads every org group, merges in the objects being saved, and then runs three parallel checks, checkNumberDuplicate, checkNameDuplicate and checkTaxTypeOrgDuplicate. Each check walks this.dataEntities with an index loop. For a change bill it swaps the current object for its source bill, looked up through sourcebillid in sourceBillMap. It then walks allObjs with an explicit Iterator, compares ids, skips entries already in getFalseDataEntities, and builds an error message when a duplicate is found. The helper code that compares the orgrow entries collects orgid.id values into sets through block lambdas and raw (Set) casts.

None of this is wrong, but it is noisy. There are block lambdas that only return a value. The raw casts throw away generics, so Collectors.toSet() gets cast back to Set and the compiler cannot check the element type. Hand-rolled index and iterator loops sit where enhanced for loops would do. The cause is purely stylistic, so the fix is a pure readability refactor. I want expression lambdas, typed collect results with no casts, and enhanced for loops over this.dataEntities and allObjs. Once the explicit Iterator is gone, its import can go too.

I considered going further and folding the three near-identical check methods into one parameterised method, or replacing the nested loops with streams. I'm not doing that. The loop bodies call this.addErrorMessage-style side effects and check getFalseDataEntities on each pass. That set changes as errors are recorded, so the order of evaluation matters, and a stream pipeline or a merged method would make that harder to see and easier to break. Enhanced for loops keep the iteration order and the mutation points exactly where they are. The three methods also stay protected, so subclasses that override them are not affected.

There are a few things to check for equivalence. The enhanced for over an array visits the same elements in the same order as the index loop. The enhanced for over a List uses the same iterator as before, so any concurrent-modification behaviour is unchanged; nothing in the loop mutates allObjs anyway. Dropping the (Set) cast changes nothing at runtime, because Collectors.toSet() already yields a Set<Long>. The typed assignment now compiles cleanly, and retainAll behaves the same. The toMap call keeps its default merge behaviour, so duplicate ids in srcBills would still throw exactly as before, and I'm not adding a merge function. The currentObj.getLong("id") != obj.getLong("id") comparison stays a primitive long comparison, so it keeps its meaning. One existing hazard is that sourceBillMap.get can return null when the sourcebillid is not found, which would fail later. That is out of scope here, but it is worth a note.

Nothing else needs to change. The class's public and protected signatures stay the same, and the error-message builders are untouched. I should confirm that no other import, such as Set or Collectors, is now unused, and that the file still compiles without raw-type warnings.

For tests, I'd pin down existing behaviour before and after. Two org groups with the same number should produce the number error once. The same goes for the same name. Overlapping orgid.id values in orgrow under the same tax type should produce the tax-type/org message, and that message must list the overlapping org names taken from the orgname entries. An entity that has already failed one check should not pick up further messages from later objects. For a change bill, the comparison should be made against the source bill that sourcebillid resolves to. Finally, an object compared against itself by id should never be flagged.